The hint bubbles on the maps (the shop and bag hints after the first level) and the corner pattern on the confirm window do not show their mirrored artwork. For the left, top and left-bottom directions the bubble image should be flipped so its tail points back at the hinted spot, and the confirm window's pattern should appear flipped in the corner. Today these flipped images come out wrong or fail to draw. They should render correctly in every direction, and the map flow from a finished first level through to the ending should work.

In HintInfoView, the direction branches try to mirror the three background pieces by calling Utility.zoomBitmap with ±1. The comment above them says a negative scale mirrors the bitmap. But the calls pass the int literals -1 and 1. I expect Utility.zoomBitmap is overloaded, probably with one form that takes a target width and height as ints and one that takes scale factors as floats. With int arguments Java picks the int form, so the code asks for a bitmap of size -1 by -1 or 1 by -1 instead of a flip. That gives a broken image or a failure, not a mirror. I still need to check the overloads in Utility to confirm this.

The least invasive fix is to write the literals as floats (-1f, 1f) so overload resolution lands on the scale form. The bitmap keeps its size and has its sign flipped on the right axes. A cast would also work, but float literals read most clearly. Renaming or removing the int overload would affect every caller, which is too wide for this. The same mistake exists in ConfirmView, where window2_patterns.png is flipped with -1, -1 in two places, and those need the same correction. Other zoomBitmap callers with integer-looking scale arguments are worth a search.

The test should drive the real flow: finish the first level so the shop and bag hints appear over the sub world map, and open a confirm window. It should then check that these views build without error and that the mirrored bitmaps keep the source dimensions rather than collapsing to a 1-pixel or invalid size.